In WFNodeMatrixC, the getters for ALWAYS, IF_FALSE and IF_TRUE return hard-coded numbers rather than the class constants. Anyone who edits a constant must remember to change the matching getter by hand, or the two drift apart. The getters should always report the constants' actual values.

Right now getALWAYS returns -3, getIF_FALSE returns -2 and getIF_TRUE returns -1. The literal for IF_TRUE matches its constant, and the doc comment says the getters return literals that have to be kept equal to the constants by hand. That duplication is the whole problem. The values agree today, but if a constant changes, the bean getter keeps serving the old number and nothing flags it. I'll have each getter return its own static final constant, which removes the duplicate and the maintenance note. The note that setters ignore their argument is still true, so I'll keep that part of the comment.

The setters stay no-ops. These look like bean-style accessors, probably there so serializers or views can read the constants, so a setter that changed them would make no sense. Behaviour doesn't change, because the returned values stay the same. WFTakeNodeC has the same pattern with DEFAULT, RESET_IN_USE_DATE and RESET_DEPARTMENT2, and other classes may too, so they need the same treatment. A test should check that each getter equals its constant.